The safety report list adapter depends on a base class and members whose names (c_2, a, d, c().a, b_4) are unclear, and it still imports RecyclerView from the old support library. That blocks the move to AndroidX and leaves the row and click wiring hard to follow. I want it on the readable base adapter from the XDroidMvp library, with RecyclerView from AndroidX. The other adapters are moving the same way. Each row must still show the convenor, place and participants, and a tap must still report the same values.

Today SafetyReportListAdapter extends c_2 and overrides a(View) to build the ViewHolder and d() to return R.layout.adapter_safety_report_list. In onBindViewHolder it reads the row from b_4 and fills txtZjr, txtAddress and txtCjry from the ContentBean getters. It also sets a click listener that calls c().a(position, b_4.get(position), 1, holder). The meaning of these names is unclear at the call site. The import of android.support.v7.widget.RecyclerView keeps this file tied to the support library while the project moves to AndroidX.

I'll switch the parent to SimpleRecAdapter and rename the overrides to the names it declares: newViewHolder, getLayoutId, data, and getRecItemClick().onItemClick. I'll also import RecyclerView from androidx.recyclerview.widget. I'm matching what SafetyHistoryUserAdapter, TaskProjectAdapter, AssetManagerAdapter and TransportAdapter are getting, so every adapter extends the same base. I'm not rewriting the binding or fixing click handling while I'm here. For example, the listener still looks the item up with the position captured at bind time, not the holder's current position. Changing that would change behaviour, and this should be a pure rename.

I still need to check that the override signatures match SimpleRecAdapter exactly, so @Override stays valid. I also need to confirm that getRecItemClick() returns a callback whose onItemClick takes position, item, tag and holder in that order. The ViewHolder's binding call in this file should be checked the same way. A test should confirm that each field shows its bean value, that the layout id is unchanged, and that a tap delivers the position, the bean at that position, tag 1 and the holder.